The connection-zone-based assembly joint class, like the other joint classes around it, refers to its attributes only through positional names such as a0 to a7 and descriptor constants such as a2$, a3$, a6$, d0$ and d1$. Reading or reviewing the code means mentally mapping each slot back to the EXPRESS attribute it holds, which is error-prone in code that relies on exact slot indices. The references this class makes to inherited attributes should use descriptive names that match the schema attributes, consistently across the joint hierarchy. Runtime behaviour must not change.

Today CConnection_zone_based_assembly_joint redeclares the static usedin helpers so that makeUsedin searches with this class's own definition. usedinRelated_shape_aspect passes a3$, and the relating-shape-aspect helper passes a2$. usedinOf_shape passes a6$. The two attributeId overloads return d0$ for the shape_aspect_relationship type and d1$ for the shape_aspect type. setAll and getAll move eight values between the instance fields and partial slots 3 and 4 of the ComplexEntityValue. Slot 3 holds name, description, of_shape and a logical, and slot 4 holds the relationship's name, description, relating and related aspects. None of this can be seen from the identifiers. The a-prefixed fields and the $-suffixed descriptors give no hint of which schema attribute they are.

The fields and descriptors are probably declared higher up in the hierarchy, not in this class. CAssembly_joint, CFabrication_joint and CConnection_zone_based_fabrication_joint are all moving to the same descriptive names. So this class is not free to choose its own names. Once the declarations are renamed, every reference here has to follow, or the class stops compiling. I use exactly the names the supertypes now use: name, description, ofShape, productDefinitional, shapeAspectRelationshipName and shapeAspectRelationshipDescription for the fields. The descriptors become ofShapeAttribute, relatingShapeAspectAttribute, shapeAspectRelationshipRelatedShapeAspectAttribute, shapeAspectRelationshipIdAttribute and idAttribute. The a2 and a3 fields keep their current names in this pass, as they do in the sibling classes, so I leave them alone to stay in step.

I want a pure rename with no restructuring. It would be tempting to have this class delegate setAll and getAll to CAssembly_joint, since the bodies look alike. They are not alike: this class reads and writes partials 3 and 4, while CAssembly_joint uses 2 and 3. The existing comments warn that reusing the supertype's indices would read the wrong partial values. So every slot index and every position inside a slot stays as it is. Likewise, the static usedin methods must stay redeclared here, because static methods are hidden, not overridden. Dropping them would make searches use the supertype's definition and find non-connection-zone joints too.

The rename is easy to get subtly wrong in three places. First, the two attributeId overloads must keep their pairing. The shape_aspect_relationship overload returns what was d0$, now shapeAspectRelationshipIdAttribute, and the shape_aspect overload returns what was d1$, now idAttribute. Swapping them would still compile. Second, the null branch of setAll must keep calling unset_instance for ofShape, a2 and a3 rather than assigning null, and keep resetting productDefinitional to 0. Third, getInstance in setAll takes the descriptor as its third argument, and each field must get its own descriptor. The comment on usedinOf_shape names a6$ explicitly, so it needs updating as well, or it will point at something that no longer exists.

Beyond the classes already shown, whatever class declares these fields and descriptor constants has to change too. Any other subclass or caller that still uses the old names probably needs the same treatment. That still needs a project-wide search, including comments in other joint classes that mention the old descriptors.

A test should pin down the round trip. Populate a ComplexEntityValue with distinct values in every position of partials 3 and 4, then call setAll and then getAll. Each value must land back in the same slot and position, and each field must hold the value its name claims. Calling setAll with null must leave all attributes unset. The two attributeId overloads should return descriptors for the id attribute of the right entity. Each usedin helper, run over a model containing both a connection-zone-based joint and a plain assembly joint, should return only the connection-zone-based one, through the correct attribute.